The arrival time on the order detail screen can come out an hour off when a train arrives the next day across a daylight-saving transition. Rolling the arrival onto the following day should advance the calendar date rather than add a fixed span of milliseconds, so the wall-clock time stays correct.

In OrderInfoDetailActivity the arrival time is built by joining trainDate with timeStr and parsing the result as "yyyyMMddHHmm". If that time falls before startDate, the train arrives the next day, and the code currently adds 24L * 60 * 60 * 1000 milliseconds. That works only when a calendar day is exactly 24 hours long. On a day when daylight saving begins or ends, adding fixed milliseconds moves the local time by an hour, so the "yyyy年MM月dd日 HH:mm" string shows the wrong hour.

I want to advance the calendar day itself, keeping the local hour and minute. TimeUtil in com.just.kf.util probably already has addToDate(Date, field, amount). I'll confirm it uses a Calendar in the default time zone and returns a new Date, then call it with Calendar.DAY_OF_MONTH and 1. This also needs imports for TimeUtil and java.util.Calendar.

The null checks on time and startDate stay the same. I'm still only adding one day, so trips running past a second midnight remain out of scope. A test should run in a time zone that uses DST, with a train date on the night of a transition, and check that the formatted hour and minute match timeStr on the next date.